The junk-clean database helper still routes exception logging through the desugar runtime's ThrowableExtension. That is a build-tool helper class, not something app code should depend on. It ties the class to a runtime that may not be present and makes the code harder to read. Error handling should keep printing stack traces exactly as before, but with no dependency on that helper.

JunkDbHelper has three catch blocks that call ThrowableExtension.printStackTrace(e). One is around the database extraction that logs "extract junks cost", one is where the JSON package list for a ResidualJunk is parsed, and one is where cache paths for an AppCache are parsed. The import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension is the only reason this class depends on the desugar runtime. I will replace each call with the plain e.printStackTrace(). The catches still swallow the exception, so the caller's flow does not change. For example, a ResidualJunk is still built and added after a failed parse, and the map.put(pkg, cache) still runs. Routing these through AppLog instead would be a bigger behavioural change than I want here.

Once the calls are gone, the import has to go too, or it is left unused. Other classes probably use the same helper and need the same treatment, and the build may still declare the desugar runtime as a dependency; both need a look. A test should confirm that malformed JSON in either parse path still yields an entry without throwing, and that the class compiles without the runtime on the classpath.